When a user taps the share button ("ship it") in the medals bottom sheet after rating a contact, it only opens WhatsApp. The medal on screen is never actually given to the rated person. Tapping share should award the shown medal, confirm this to the user, and close the rating.

Right now the click listener on letsRateMedalBtn logs the "medal selected _ship it" event, sends the Medal_1 analytics event, and calls whatsAppMessage(). Nothing records the medal for the recipient, so a share looks like it worked but the recipient's medal list stays empty. The fragment probably already has a provideMedalValidation() path that gives the current medal. I should check that it picks up whichever carousel page is shown at the moment of the tap, and not a fixed index. I'll call it from the listener just before whatsAppMessage(). That keeps the WhatsApp share and leaves the class Javadoc accurate once I update it.

Edge cases: the carousel keeps auto-advancing, so the medal has to be read at click time. I also need to confirm that the validation call shows its toast and finishes the rating screen even though WhatsApp is being launched. A test should rate a contact 5, tap the button, idle, and then check three things: the toast says "Medal given successfully.", the activity is finishing, and the recipient's user-medals lists "Medal of Charmer".